The code that computes where a reference line ends at a target viewer switches on bare integers: 2, -2, -1 and 1. Only the comments say which side each one means. The same codes appear in the other renderers and painters too. Readers have to decode them by hand, and one typo would quietly pick the wrong side. The cases and the error comment should read as compass directions.

Right now getTargetLineEndPoint switches on direction. 2 puts the point below the viewer, -2 above, -1 to the left and 1 to the right. Any other value throws an IllegalArgumentException, and the comment above it lists the accepted numbers. The meaning of each number lives only in those comments. The same convention is repeated in ImageMarkerRenderer, VersionedEmptyMarkerRenderer and DefaultVerticalPainter, which already implement ReferenceConstants. So the shared constants REFERENCES_SOUTH, _NORTH, _WEST and _EAST are the natural names, and I would rather use them than add a local enum or a new set of constants here. I will replace the case labels with them and reword the default comment to name them.

Only the labels change; the arithmetic for x and y stays exactly as it is. That is only correct if the constants keep the values 2, -2, -1 and 1, so I need to check their definitions in ReferenceConstants. I also need to make sure this class can refer to them without qualification, either by implementing the interface or by a static import. A test should pass each of the four constants and check that the computed points are unchanged, for example y of 204 below a 200-high target with a gap of 5. It should also check that an unsupported value such as 0 still throws.